The PAG play view delegate no longer builds against the player-view contract it implements: its overrides for the view, running state, snapshot bitmap and composition do not match how that contract now declares them. A logging call in the label manager also uses a logger method that should not be used. Restore a clean build while keeping playback behaviour exactly as it is.

PAGPlayViewDelegate currently overrides `view`, `isRunning`, `snapshotBitmap` and `composition` as Kotlin properties with getters. The interface it implements probably declares these as plain getter methods now, perhaps in Java, and a property cannot override such methods, so the overrides match nothing. I will turn each one into an explicit function: `getView()`, `isRunning()`, `getSnapshotBitmap()` and `getComposition()`. Renaming the interface back to properties would also work, but that would touch every other implementer, so I adapt this class instead. The bodies stay the same. In small mode, `isRunning()` still logs and returns false while `pagImageViewInitialized` is false, so the lazy `pagImageView` is never created just to answer the question. The snapshot is still null in small mode and still reads `pagView`, creating it if needed, otherwise. The composition lookup stays inside its try block.

Kotlin call sites that use the concrete class and property syntax, such as `delegate.view`, probably need to switch to the call form. I still need to check those. In WalrusPAGLabelManager I replace `logTaggedError` with `logError` and keep the same tag and message. A test should check that `isRunning()` in small mode returns false before the image view is initialised and does not initialise it, and that `getSnapshotBitmap()` returns null in small mode.